The header panel's constructor has a misspelled property, `ojectNavigationStack`, and the breadcrumb-building code reads it under that name. The typo makes the code harder to read and search. The property should be spelled correctly, with no change to how the header renders.

In `PathMethodInfoHeaderPanel`, the private constructor property holding the navigation stack is named `ojectNavigationStack`. The path-building code uses it three ways: it joins all entries except the last with the separator when there is more than one, it bolds the last entry, and it shows a bold "empty" when the stack is empty. Renaming it to `objectNavigationStack` is purely cosmetic. The property is private, so the rename should only touch this class. Any caller that passes the argument by name would still need updating; I expect most pass it positionally, but I should check.

Other misleading names nearby need similar cleanup. One is `getMessage`'s parameter `s`. Another is a `customMethodName` local that actually holds a list of input-stream values. No behaviour should change, so there is little new to test. An existing rendering test for the empty, single-entry and multi-entry stacks would confirm the HTML output stays identical.